Sending a message from the chat screen should hand the server's response back to the chat screen, so a brand-new conversation picks up the id the server assigns. Today that hand-off depends on an unchecked cast and may fail when the user taps send.

In the send button's click listener, the code passes a captured `final ChatActivity activity` to `Network.sendMessage`, cast to `Network.SendMessageListener`. Java lets a cast from a non-final class to an interface compile even when the class does not implement it, so the compiler never checks this. If ChatActivity does not declare that interface, the first tap on send probably throws a ClassCastException. The comment says `onMessageSend` must replace a `conversationId` of 0, so the callback matters, especially for the first message.

I'll pass `ChatActivity.this` directly and drop both the local variable and the cast. Now the compiler requires ChatActivity to implement `Network.SendMessageListener`. The class declaration then has to list that interface, and `onMessageSend` has to update `conversationId`; I still need to check its exact signature in Network. A test should send the first message with `conversationId` at 0 and confirm the id is replaced and later sends reuse it.